When the game's entry activity is started again in the same process, for example after a minor taps the curfew dialog's button and the game closes, the play-time dialog can come back bound to the old, finished activity. Its button then finishes that old activity, not the running one, so the new game keeps going. The dialog also fails to build when no current activity is registered globally, even though it has an activity to show on. The play-time limit dialog should always belong to the activity it appears over, and its button should end that game.

PlayTimeLimitDialogTask builds the dialog once and keeps it in manager.pendingDialog. Later runs only swap the tips text and show it again if it is hidden. Their check is just whether pendingDialog is null. Once an activity has been finished through the dialog, pendingDialog still holds a dialog that was created over that activity. Its PlayTimeExitClickListener and show listener belong to the task that built it. When the game is launched again, the new activity gets that stale dialog back, and pressing its button finishes the dead activity. Separately, the portrait width is computed from AppContext.getActivity(), and this throws when nothing is registered there, even though the task already holds the activity it is showing on.

I want reuse to stay within one activity, so repeated limit checks on the same screen still update a single dialog. A new activity should get a fresh dialog with its own listeners. I tag the dialog with setOwnerActivity(activity) right after create(), and I rebuild when getOwnerActivity() differs from the current activity. Rebuilding on every run would lose the single-dialog behaviour and stack shows. Re-wiring listeners on the old dialog would still leave its window tied to a finished activity. The width base moves to activity.getResources(). The landscape branch still reads AppContext.getActivity() behind its own null check, so it needs a look later. I also update the class and else-branch comments to say reuse is per activity.

Tests should pin down two things. First, in the curfew case a second launch shows pendingDialog, and clicking btn_sure finishes that second activity. Second, after AppContext.clear(), showing the limit dialog on the game activity still builds and shows it. The adult and the 8:30 minor relaunches should then find pendingDialog not showing. The 8:30 case depends on the curfew bound in PlayTimeLimiter no longer including hour 8.